The random API on Random2 exposes its core methods under numbered names: nextInt3, nextInt2(until), nextLong3 and nextLong2(from, until). The numbers carry no meaning. Callers have to remember which suffix goes with which signature, and the names don't match the familiar nextInt/nextLong vocabulary. I'd like these to be ordinary overloads named nextInt and nextLong, distinguished by their parameters, so the API reads naturally. Behaviour, including the range algorithm and how Default forwards calls, must stay exactly the same. This is purely a naming fix.

Random2 declares four abstract or open methods with suffixed names. nextInt3 returns a full Int, nextInt2 takes an upper bound, nextLong3 returns a full Long, and nextLong2 returns a Long in from..until-1. The parameter lists already tell each pair apart: nextInt() versus nextInt(until: Int), and nextLong() versus nextLong(from: Long, until: Long). That makes the suffixes redundant. Kotlin resolves overloads by signature, so collapsing them into nextInt and nextLong causes no ambiguity. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would add surface area and bring back the confusing names I'm trying to remove.

Inside nextLong(from, until) the range logic stays untouched. Only its calls change name. The n == 2^32 branch draws one full int read as unsigned. The branch for n above 2^32 combines nextBits(log2(nHigh)) for the high bits with a full int for the low 32 bits. The rejection loop shifts nextLong() right by one with ushr, so remainders are never negative. The overflowing-span fallback draws full longs until one lands in from until until. Each of these now calls nextInt() or nextLong() with no argument, and that resolves to the no-arg overloads. One thing to watch is that the zero-argument nextLong() inside nextLong(from, until) doesn't accidentally bind to the two-argument version, which would recurse. Because the arity differs, it can't.

The Default companion object overrides every method and forwards it to impl. Its overrides and forwarding calls get the same new names. The KDoc above Default mentions nextLong2 and needs updating so it says the ranged nextLong also goes straight to the platform generator. AbstractRandom overrides nextInt3, nextInt2 and nextLong3 by delegating to impl.nextInt(), impl.nextInt(until) and impl.nextLong(). After the rename, its override names match the underlying impl calls. Any other subclass or caller that uses the old names will stop compiling. I'll need to check the rest of the project, and the platform implementation that Default's impl points at, since impl.nextInt() and the others must now resolve to the renamed members.

For tests, I want to confirm that each overload on Default and on an AbstractRandom subclass still produces values in the expected ranges. The ranged nextLong should cover its edge paths: a span of exactly 2^32, a span above 2^32, and a span so wide that the subtraction overflows. In every case results must stay within from..until-1.